The "is today" check in DateUtils sets up its calendar with bare numbers like 11, 12, 13 and 14 and a vaguely named variable, so it is hard to see which fields are being cleared. It should read clearly while keeping exactly the same behaviour.

Right now the method creates a Calendar called instance and calls set with raw field numbers 11, 12, 13 and 14. These are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which sets the calendar to local midnight. It then checks whether timeMillis falls in the half-open range from that midnight up to midnight plus ONE_DAY. The logic is correct, but the magic numbers make a reader look up the field values. I am swapping in the named Calendar constants and renaming the variable to calendar. This is a readability change only, the same kind of cleanup as replacing SDK_INT literals with VERSION_CODES elsewhere.

The constants have the same values, so the computed midnight and the comparison stay the same. I am leaving the PatchProxy early return and the ONE_DAY arithmetic alone. A test should check three boundaries: midnight today counts as true, one millisecond before midnight counts as false, and exactly midnight plus ONE_DAY counts as false.